The launcher's home binding class, which covers the clock, date, weather line, recent apps, hotseat and the two search bars, does not build. It still looks up its clock view ids through an id holder that the rest of the bindings no longer use. Its constructor also does work before handing the views to its parent binding, which Java rejects. The activity binding creates this class from the workspace's child views, so the launcher cannot inflate its home screen until the class compiles and binds the same views as before.

The public constructor that takes the root views calls mapBindings with ten slots and viewIdMap. It copies the results into locals for the time, am/pm and date clocks, the time layout and the shadow layout, and only then calls super. Java requires super to come first in a constructor, so this cannot compile. The am/pm and time locals are never passed on anyway. The static block also still fills slots 8 and 9 from ViewIds3. WorkspaceDataBinding is moving its ids to R.id, so this class should use R.id.clock_time and R.id.clock_ampm to match.

One fix the code suggests is to call mapBindings inline in each argument of super. That would run the mapping and tag walk once per argument, which is wasteful and probably unsafe, since each pass works on the same view tags. Instead, the public constructor keeps its View[] signature, because ActivityBinding.inflate calls it. It will call mapBindings once and delegate with this(...) to a private constructor that takes the resulting array. That private constructor calls super first, casting each slot inline, and then clears the tags on dateClock, timeLayout and the rest as it does now. The slot indices and casts stay the same: 0 through 7 for the super arguments, and 8 and 9 reserved for the clocks.

A test should inflate through ActivityBinding.inflate. It should check that dateClock, timeLayout, clockShadowLayout, both search bars, hotSeatWidget, mruAppsWidget and weatherText are non-null and of the expected types, and that their tags come back cleared.